The idiom analysis screen's view model no longer builds. It calls repository methods for loading the analysis, submitting a puzzle answer and reporting a wrong answer, but those names do not match what the idiom repository now offers. The screen should again load its analysis data, submit answers and report mistakes through the repository, with the same results as before.

IdiomAnalyticalActivityViewModel extends BaseViewModel<IdiomRepository> and calls fetchAnalyticalData, submitPuzzle and submitIncorrect. The repository, formerly NetRepository and now IdiomRepository, names its analysis call idiomAnalytical. The riddle view model is also switching to idiomRiddle and idiomPuzzle. So I rename the three calls to idiomAnalytical, idiomPuzzle and submitPuzzleIncorrect. I still need to check that the last two exist with signatures that accept these maps. I am not adding thin wrapper methods under the old names to the repository, because that would leave two names for each endpoint.

One typing detail: getAnalyticalData builds a MutableMap<String, String>. idiomAnalytical now takes Map<String, Any> instead of HashMap<String, Any>. Because Map is covariant in its value type, the map can be passed without changing how it is built. The map for the incorrect-answer report is a MutableMap<String, Any>, so idiomPuzzle and submitPuzzleIncorrect probably need to accept Map, not HashMap. The handleSuccess bodies stay as they are. A test should check three things: analyticalData is set on success, puzzleData is set only on success and keeps its old value otherwise, and the incorrect-answer report sends puzzleGroupId and puzzleIndex.